In the repair-entry callback of HomeIconActivity2, the local variable names are misleading. The parsed RepairModel response is called stuInfoBean, and its ResultForRepair payload is called repairModel. Anyone reading or changing this path can easily mix up the two. The names should match what they hold, and runtime behaviour should stay exactly the same.

Right now the success branch parses responseStr into a RepairModel but names it stuInfoBean, which looks like a copy-over from some student-info handler. It then pulls getResult() into a ResultForRepair called repairModel. So the name repairModel points at the inner result rather than the RepairModel type. That is exactly the confusion that leads someone to call the wrong getter later. The logic reads getStatus() and getResult(), then getOrgUUID(), getUuid() and getIsWorker() from the result. It stores the two IDs in UserInfoCache and branches on worker being 0 or 1 to start RepairingActivity.

I'll rename the outer object to repairModel and the inner one to resultForRepair, matching their types. Every later use in this block has to follow the new names: the status and result checks, the two UUID getters, and the worker assignment. Nothing else changes. The null check on the result, the "SUCCESS" comparison and the worker values all stay as they are. No test should see a difference, so the check is simply that it compiles and that entering the repair screen still stores the IDs and routes by worker.